Several row and adapter classes still cast every findViewById result explicitly, for example (EditText) row.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings. The view lookups should read cleanly without the casts and behave exactly as they do today, and any imports that then go unused should disappear too.

In the swipe listener, the EditText fields edit_SMS, edit_Email and edit_StockNo are looked up with findViewById on the row and then cast to EditText. findViewById is generic now (the project probably builds against API 26 or later; I'll confirm the compileSdk and the support library version). The return type is inferred from the assignment target, so each cast does nothing except produce a "redundant cast" warning. Removing the casts doesn't change runtime behaviour. The checked cast still happens implicitly at the assignment, so a mismatched layout would still throw ClassCastException at the same place. This matters for rows like the one here, whose row field has a custom swiping flag. Its findViewById has to be the ordinary View one for inference to work, which seems likely.

I'll leave the logic alone: isTouchedField, setInputType(TYPE_NULL) and setFocusableInTouchMode stay as they are. The same cleanup applies to BrokerAdapterRow and NonStockAdapter. There the widget imports (ImageView, ProgressBar, TextView) become unused once the casts go, so I'll drop them. I'll keep the ones still referenced, such as EditText and InputType here. There's no behaviour to test beyond a clean compile and the existing swipe and list screens still binding their views.